CheckVolunteersStore__Factory still builds the store through an unclearly named scope type, d_2, with single-letter lookups like b. It should resolve its dependencies through the standard toothpick Scope API, matching the other store factories. That keeps factory code consistent and readable.

Right now createInstance casts the result of getTargetScope to d_2 and calls b three times. It fetches ApplicationResponseDao, SessionStorage and Router, then passes them to the CheckVolunteersStore constructor in that order. The class already implements Factory<CheckVolunteersStore> and takes a Scope, so d_2 is the only odd type left. It is unclear what d_2 is beyond being the scope type getTargetScope returns. The fix is to cast to Scope and use getInstance for each lookup, then drop the q.d_2 import. I keep the constructor argument order as it is, because the comment says it follows the store's constructor.

Other factories such as LauncherStore__Factory, VApplicationsListStore__Factory, PhoneAuthStore__Factory and ImageUploader__Factory get the same switch to toothpick's Scope and getInstance. I'll check that any remaining q imports in the project are probably gone too. A test should confirm that a scope binding the three dependencies yields a store, and that each call returns a new instance.